In V2ImageTextType57ViewHolder.updateTopContainer, the local holding the resolved page index is called pos2. That name says nothing about what it holds and reads as a typo beside the pos parameter. It also leaks into a comment ("the pos2 layout"). Rename it so the code and comments say plainly that it is the page index. Behaviour must stay exactly the same.

In updateTopContainer, the nullable pos parameter is coerced to a non-null value with `pos ?: 0` and stored in pos2. That value is used in three places. First, a guard returns early when the distance from data?.currentSelectedPage is greater than 1. Second, it goes through toCarouselPosition to look up the media item. Third, it is passed to updateTopTagLayout. The surrounding comments already talk in terms of pages ("a null pos counts as page 0"), so "page" is the natural name. It keeps pos for the raw nullable argument and makes the guard read as a comparison of page indices. I am not touching the parameter name itself, because callers might pass it by name.

This is a pure rename inside one function, so the only other edit is the comment that refers to "the pos2 layout", which becomes "the page layout". The null-to-0 fallback, the absoluteValue > 1 check, and the empty-carousel override all stay as they are. Nothing new needs testing. Existing tests of the far-page early return and the empty mediaCarousel case should keep passing unchanged.